In the auto-start path of MainActivityRunnable, the intent that opens the home screen is called `intent2`. The name says nothing about its purpose and slows down anyone reading or maintaining the launch code. Give it a descriptive name. Launch behaviour must not change.

When `settings.getAutoStartHomeScreen()` is on and the navigator launch setting equals `NavigatorIconMap.NAVIGATOR_IDS[0]`, the runnable builds an intent. Its action is "android.intent.action.MAIN" and its category is "android.intent.category.HOME". It sets the flag 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK, and then calls `startActivity` on the activity. A failure is caught and only logged. The local for this intent is named `intent2`, which hides that it targets the home screen. I want to rename it `homeIntent`. This is a pure rename, so the action, category, flag value and try/catch all stay as they are.

I could also swap the literal for the named `Intent` constant, but that is a separate cleanup. I am keeping this step to the name only. The variable is local, so nothing outside the block refers to it. No new test is needed beyond confirming the home-launch path still builds and runs with the same intent.